The remove-product action on the routing edit screen still points at the old detail-edit lambda and detail update, so it no longer lines up with the routing view model. Removing a product should go through the view model's operation update, and the list path should build cleanly.

Today `RemoveProductAction` has two paths. In case 0 it builds a `DetailEditLambda(8, null)` and passes it, with `itemIndex`, to `routingEditViewModel.updateDetail`. The default path copies `CreateEditRoutingUiState.details` from the state flow with `CollectionsKt.toMutableList` and removes the entry at `itemIndex`. The routing view model's entry point for this edit is probably `updateOperation`, which takes a `CallbackDispatcher`. I keep the same arguments, 8 and null, so that only the call target changes and not what the edit does.

In the default path, I declare the copy as `List` rather than `ArrayList`, since that is the declared return type of `toMutableList`. Assuming an `ArrayList` there is fragile. The behaviour stays the same: an index out of range removes nothing, but the state is still published again.

A test should pin down two things. First, case 0 calls `updateOperation` with the item's index. Second, the default path drops exactly the entry at the index, and an index out of range leaves the details unchanged but still publishes them again.